The share card renderer, like several dialogs, media viewers and text views in the codebase, still relies on the `StringUtils2` helper in `com.dortefen.lego.util` for its empty-string checks. We want every caller to use the single `StringUtils` helper in that package instead. Then there is one string utility to maintain, and the duplicate can eventually go away without breaking builds.

Today `ShareCardRenderer` imports `StringUtils2` and calls `isEmpty` three times. The first call gates drawing the title, which is cut to its first eight characters plus "..." when it is longer than nine. The second gates the wrapped description text. The third gates the original-price line, alongside the "0" and "0.0" checks. The need is consolidation: the same empty check lives under two class names, and many files across the base and uilib modules use the secondary one. I am not introducing a new abstraction or inlining `TextUtils.isEmpty`, even though `TextUtils` is already imported here. The cleanest move is to point every caller at `StringUtils.isEmpty`, which keeps the call shape identical and touches only the import and the call sites.

The main risk is a difference in meaning. I still need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need to know whether either one trims whitespace or treats the literal "null" as empty, because otherwise a blank title or price could start or stop rendering. The same swap has to happen in every other user, such as `LocalMediaView`, the image dialogs, `TopNotifyPop`, `AutoResizeTextView` and `DialogShowerImpl`. A test should pin down null, "", whitespace-only and ordinary values for title, description and originalPrice, so the card renders exactly as before.